On the WiFi transfer screen, if WiFi drops and then comes back while the screen is open, the "not connected" panel stays on screen next to the address panel. Users then see the server address and a message saying WiFi is unavailable at the same time, which is confusing and makes the screen look broken. Once WiFi reconnects, the screen should show only the address panel with the network name and address, and hide the not-connected message. A regression test should cover the disconnect-then-reconnect sequence so this does not come back.

In WifiMusicActivity, wifiConnectedUI(ip, ssid) makes mLlWifi visible, sets the SSID on mTvWifiName, and formats the http_address string with the IP and port 12345 into mTvWifiIp. It never touches mLlWifiNot. The disconnected path probably shows mLlWifiNot and hides mLlWifi. When the activity starts, mLlWifiNot is probably not yet visible, so a first connect looks fine. The trouble comes with a disconnect that shows mLlWifiNot followed by a reconnect. The connected path then makes mLlWifi visible and leaves mLlWifiNot up, so both panels sit on screen together.

The fix is to have wifiConnectedUI hide mLlWifiNot as well, which makes it mirror the disconnected path. Another option is to reset both panels in the broadcast receiver before dispatching to either method. I prefer putting it in wifiConnectedUI, because then each UI method fully owns the panel state it sets up. Every caller gets a consistent screen no matter what state came before. This is one line and changes nothing else. I should still check that the disconnected method hides mLlWifi, because the same asymmetry could exist there in reverse.

For the test, I'm adding to the existing Robolectric WifiTransferTest. I build WifiMusicActivity through an ActivityController and pass the wifi_music_directory extra pointing at a temp folder. The activity probably starts the HTTP server, so I call waitForFreePort first, as the other tests do. Then I send a NETWORK_STATE_CHANGED_ACTION broadcast with a DISCONNECTED NetworkInfo of TYPE_WIFI and idle the main looper so the receiver runs. A small helper, networkState, builds these intents with ShadowNetworkInfo.newInstance.

To reconnect realistically, the activity probably reads the IP and SSID from the system rather than from the intent. So before sending the CONNECTED broadcast, I set a connected TYPE_WIFI active network on the shadow ConnectivityManager. I also give the shadow WifiManager a connection info built with ShadowWifiInfo, with the inet address set to 192.168.1.23. Without these, the activity might still treat the device as offline, or fail while formatting the address, and the test would not exercise wifiConnectedUI at all. I need to confirm which of these lookups the activity actually uses. Setting both costs little.

After the CONNECTED broadcast and another looper idle, the test asserts that ll_wifi is VISIBLE and ll_wifi_not is GONE. These resource IDs come from com.pelvivia.pelvivia.R, which is unclear given the activity references com.ixsatix.ab.R for strings, but that is where the IDs resolve in the test. Asserting GONE rather than just "not VISIBLE" pins the exact value the fix sets. Finally I pause, stop and destroy the controller. That tears down the server and unregisters the receiver, so later tests can bind the port again.

The ordering is the edge case that matters. The test only catches the bug if the disconnect happens before the reconnect. A plain connect-on-start would pass even without the fix, so the two-broadcast sequence is the point of the test. The new imports cover Context, View, Robolectric, ActivityController, ShadowWifiInfo and InetAddress.